Several helper names in the app do not say what they do. getAmrPath in the order screen returns the recording file path whatever its format. IoUtils.readFileToBytes2 returns a Base64 string, not bytes. MyDateUtils.formatTimeM_p formats a duration as minutes and seconds. Readers keep having to open these methods to learn their behaviour. Rename them, along with similar vague names elsewhere, so each name states what the method does. Behaviour should stay exactly the same.

In the down-order activity, the playback handler calls getAmrPath, which only wraps YunZhiKuIp.YUNZHIKU_RECORDER_NEW in a File and returns its absolute path. Nothing about AMR is involved, so I am calling it getRecordPath. The duration label after recording uses MyDateUtils.formatTimeM_p, which turns milliseconds into a "%02d:%02d" minutes:seconds string. It becomes formatDuration. The order submit reads the recording through IoUtils.readFileToBytes2, whose doc comment says it returns a NO_WRAP Base64 string or null. readFileToBase64 matches what the d_voice field actually gets. All of these are pure renames. The null check that leaves d_voice out, the d_second value and the under-one-second warning stay exactly as they are.

Because these are public static helpers, every caller has to move with them. OrderDetialActivity also formats d_second with the duration helper, and RulesTest calls formatTimeM_p and EmailUtils.isEmailTwo. Since I am already cleaning up names, I am also renaming isEmailTwo to isEmail, initViewTwo to initViewAll, and HomeFragment's categoryId list and getCategoryIdList to categoryList and getCategoryList. Anything else that references the old names probably still needs a search before I rebuild. The existing tests should pin down the unchanged behaviour under the new names: formatDuration(999) gives "00:00", 65000 gives "01:05", and the same email cases pass and fail as before.